The team candidacy screen looks up its views and its layout by raw numeric resource ids, such as the layout 2131427508 and the button 2131231173. Nobody can tell from the code which view each number means. The numbers also break silently when resources are regenerated, because an id can point at a different view and nothing complains. The goal is for the fragment's layout, its candidacy button, its image view and its text views to be referenced through the generated resource class, as the team member list code is being converted. Behaviour should stay the same.

Today TeamCandidacyFragment inflates its layout with AppUtils.inflateLayout using the literal 2131427508. It wires action 0 of TeamActionClickListener onto the view 2131231173 and also through AppUtils.setClickListeners. When it binds, it finds text views 2131231855 and 2131231864, and a hidden-when-empty rule applies to them: an empty string sets the view GONE. It sets str2 on 2131231788, and it loads the avatar into the image view 2131230860 when avatarUrl is not null. None of these numbers say what they are, and any change to resource ids would leave them pointing at the wrong thing without any compile error. That is the real problem.

The fix I am going with is to import com.lansano.pearldroid.R and replace each literal with its symbolic name. That means R.layout.fragment_team_candidacy for the layout, R.id.team_candidacy_button for the click target, R.id.team_candidacy_text_view, team_candidacy_text_view2 and team_candidacy_text_view3 for the texts, and R.id.team_candidacy_image_view for the avatar. I could add a local table of named constants instead, but that still freezes the numbers and keeps the same fragility. The sibling classes MemberListAdapter and MemberListFragment are moving to the R class the same way, so this keeps the package consistent. The resource names have to exist in the layout and ids XML with exactly these spellings, or the build fails. That failure is actually the safety I want.

I am leaving some ids as literals for now: the title view 2131231183, the string 2131625258, and the plurals 2131492873. They are probably shared across screens and need their own naming pass. Converting them blindly risks picking a wrong name. Nothing about control flow changes. The empty-text GONE handling, the useScaledOffset choice between C_2.F and ActionPolicy.buildImageUrl, and the null-URL skip all stay exactly as they are.

A test should inflate the fragment and check four things. The candidacy button should trigger action 0. Both text views should show or hide according to whether their strings are empty. The text view set from str2 should receive it. The image view should receive the avatar only when a URL is produced. This confirms each symbolic id resolves to the same view the number did.